The debug console and its log entry holder are hard to read. Log calls pass a level, a tag and a message, but the code calls them "listener", "label" and "name" (or "option" in the console interface), which reads as if they were unrelated things. The keyboard handling compares raw numbers such as 29, 54 and 67 and relies on comments and ASCII arithmetic to explain them. Rename things so they say what they hold and make the key handling self-explanatory, keeping the console's behaviour and output the same so the code is safe to maintain.

Right now each logging method in CommandManager (info, verbose, debug, warn, error) takes a label and a name and passes them to addLogEntry along with a Listener constant. addLogEntry stores them in a ResourceRef, which has the fields listener, label and name, and may also pass them to writeToLog, which picks Log.v, Log.d, Log.i, Log.w or Log.e by comparing the Listener value. When the log text is built, each entry becomes a newline, then "[", the label, "(", the listener, ")] " and the name. So the "listener" is the log level, the "label" is the Android tag and the "name" is the message. The names just hide this, and the DebugConsole interface adds a fourth name, "option", for the same tag.

I'll rename the parameters and fields to level, tag and message everywhere: in ResourceRef, in the DebugConsole method signatures, in CommandManager's public methods, and in addLogEntry and writeToLog. The ResourceRef javadoc should describe a log level, tag and message. I'll also rename Logger.setSink's parameter from dp to console. I'm keeping the enum type name Listener even though it's unclear for a log level. It lives in the api package and is probably used outside this class, so renaming it is a bigger job than this cleanup and I'll leave it for a separate look.

The key handler compares raw numbers, and a comment explains that 57/58 are Alt, 59/60 Shift, 67 Delete and 66 Enter. Digits are the range 7 to 16, mapped by adding 48 and subtracting 7. Letters are 29 to 54, mapped by adding 97 and subtracting 29, and Shift subtracts 32. I'll use the KeyEvent constants instead: KEYCODE_ALT_LEFT/RIGHT, KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z, KEYCODE_PERIOD and KEYCODE_SPACE. The Alt case that gives '_' compares against 33, which is KEYCODE_E. The character maths becomes an offset from '0' or 'a' relative to KEYCODE_0 or KEYCODE_A, and the Shift case uses Character.toUpperCase, which gives the same result as subtracting 32 for 'a' to 'z'. I'd rather use the constants than keep the numbers and expand the comments, because the constants can't drift away from what they describe.

In updateInputView, the method reads cmdView's old text into a local that nothing uses, builds the prompt string in a second local, and then sets it. I'll drop the unused read and set the prompt directly.

Edge cases are few. Behaviour should not change as long as each constant equals the number it replaces, and the existing comments say they do. One small difference: building the log text currently calls toString() on the label, so a null tag throws. Appending the tag string directly writes "null" instead. That only affects a case that crashes today. writeToLog still throws InvalidParameterException for any level other than the five it handles, and logEntries is still guarded by the object's lock, with the system log write happening outside it.

Any other code that reads ResourceRef's fields by their old names, or calls setSink or the console methods, needs a check. The fields are package-private, so only the same package can reach them. A test should fix the log text format as a newline followed by "[tag(LEVEL)] message" for each entry. It should check that every digit and letter key gives the right character, that Shift uppercases a single letter and then resets, that Alt followed by E gives '_', and that period, space, Delete and Enter behave as they do now.